The repair list screen can crash when a network reply comes back after the user has left the screen, or after the app has gone to the background. It tries to show an OK alert or a failure alert at that moment. Late replies should not bring the app down. They should simply show no alert.

In TabRepairListFragment, callAlertDialgo builds a OneButtonDialogFragment and callFailAlertDialog builds a OneButtonFailDialogFragment. Both show the dialog no matter what state the fragment is in. These are probably called from network callbacks, which can fire after the fragment is detached or after onSaveInstanceState. Showing a dialog fragment then probably throws, either because there is no FragmentManager to use or because of the state-loss check. Dropping the alert is acceptable, because the screen it belongs to is gone or is not visible.

I am adding an early return at the top of both helpers: when the fragment is not added, or when its state has already been saved, they show nothing. I could use commitAllowingStateLoss instead, but that could bring back a stale dialog later, and it does not help once the fragment is detached. It is simpler to guard at the helper than at each caller, and it covers every call path. The same guard goes into the alert helpers of the other unit and repair fragments. A test should fire an alert after onStop or after detach and check that there is no crash and no dialog.